GameMainActivity, the screen that lists the user's games, does not compile. Its RecyclerView setup calls a method named `g` that does not exist on RecyclerView. CategoryItem is imported from a package that no longer exists. The share-result callback is typed as ResultCallback, but AuthHelper expects an auth callback. The screen should build again and behave as intended: item spacing applied to the list, and shared results sent once a token is fetched.

Right now onCreate calls `recyclerView.g(new ItemSpacingDecoration(this))`. RecyclerView has no `g` method, and the intent is clearly to add the spacing decoration, so this should be `addItemDecoration`. The same broken `g` call shows up in other screens that are being fixed alongside this one: SchoolListFragment, VideosMainActivity and the grid fragment. CategoryItem is imported from `categories`, but other code now gets it from `listitems`, so I'll point the import there. In the share branch, when the bundle carries a `gameId`, the code builds a ShareResultCallback, stores it in a ResultCallback variable and passes it to `new AuthHelper(this, callback)`. I take it AuthHelper's constructor wants an AuthCallback, so the local needs that type and I need to import `se.callevan.takorkort.backend.utils.AuthCallback`. Whether ShareResultCallback actually implements AuthCallback still needs checking. If it doesn't, the type has to be fixed in that class, not patched over with a cast here.

Once these are fixed, the ResultCallback import may be unused in this file. I should check before removing it. For testing, the screen should compile and inflate. The list should show item spacing. Opening the screen with a `gameId` extra should show the progress bar and request a token.